The app's HTTP code is spread across several callback base classes that do the same job: SimpleCallback, RequestCallback and SimpleHttpCallback. Screens also disagree on method names. Some override onProgress for upload progress, and some override onResponse for the success body. That makes the networking layer harder to read and to maintain. Every screen, including the identity verification screen, should use one callback type with one set of method names for failure, success and upload progress. Request behaviour, toasts and the progress display must stay exactly as they are now.

In the identity screen, three requests use an anonymous SimpleCallback: sending the verification code to the mobile number, posting to w11/userVerify, and fetching w11/users. They override onFailure. The verify upload also overrides onProgress(bytesWritten, contentLength, done) to turn the bytes into a percentage string. Other screens do the same work through RequestCallback or SimpleHttpCallback. The naming is inconsistent too: the launcher overrides onResponse for success, and several screens use onProgress for uploads. Nothing is functionally broken. The problem is duplication and unclear names, and the next step is to settle on one shared type.

I'll move this file to HttpCallback. I'll rename the progress override to onUploadProgress, because that says which direction the bytes travel and leaves room for a download counterpart. The signature stays (long, long, boolean), so the percentage code, including the "25.0" and "33.33" examples in its comment, runs as before. I considered making HttpCallback a subclass of SimpleCallback so old names would keep working. I chose not to. Keeping two names for the same hook is the confusion I'm trying to remove, and with a real rename the compiler flags every caller. A leftover onProgress override with an @Override annotation fails to compile instead of silently never being called. I probably need to check whether this file overrides onResponse anywhere. The launcher screen does, and that becomes onSuccess.

The same migration has to reach every other caller: the publish, cover-edit and launcher screens, plus the ones still unchecked. I also need to make sure the old classes have no remaining users before I delete them. Tests should confirm three things for each callback: onUploadProgress is called during a multipart post, onSuccess receives the body, and onFailure still shows the network-error toast.